The canvas uses a boolean called `flag` to mark that the profile being opened is one of the models bundled with the app. When it is set, ModelDetail draws the title lower, and every back or exit path clears it. The name says nothing about that purpose. Readers of ModelDetail have to trace into BeautyCanvas to learn what it means, and even the code comment only describes its effect. Behaviour should stay exactly the same. The state should simply be named for what it represents, so that the detail screen's layout and reset logic read clearly.

Right now BeautyCanvas sets `flag = true` in two places. Each comes just after `set_model()` loads a model, alongside `setModIcon(_modelIcon[imageIndex])`, and right before the switch to `Constant.STATE_MODEL_PROFILE`. In ModelDetail's paint code, the title normally sits 3% of screen height below the header, but when `bCanvas.flag` is true it is drawn at 6%. The title is only drawn at all when it is not the literal string "null". Every branch that leaves the detail screen for `STATE_MENU` resets `flag` to false, together with the mod icon and the go-home state. Those branches are the `STATE_MOD` case, the `STATE_MODEL_DATA_ACK` case, and the case before them, in both of the two handler blocks. So the field really means "the profile on screen is a built-in model," and I will rename it to `inbuiltProfile`.

I am choosing a plain rename over reworking the logic. One alternative would be to have ModelDetail work out "is this built-in" from other state, such as the mod icon. That would put the meaning in two places and could change behaviour. Keeping the field where it is, as package-visible in BeautyCanvas, means ModelDetail's direct access still compiles unchanged.

Every read and write has to move together. That covers the two assignments in BeautyCanvas, the declaration near `time`, the title-position check, and all six resets in ModelDetail. I will reword the comments so they explain what the field means instead of just calling it a flag. I will grep the project for any other user of `bCanvas.flag` or a bare `flag` inside BeautyCanvas. Any I miss will fail to compile, which at least makes a miss visible rather than silent. While in these files I will also fix a few other unclear names. `SMALL_FONT_STRIP_BLACk` becomes `SMALL_FONT_STRIP_BLACK`, which means Text's `drawRegion` call must follow it. `iii` becomes `randomMinimum`, and `imgruntime_bodyart` becomes `imgruntime_bodyType` to match the "bodyType" JSON key it reads.

Nothing here should change behaviour, so a test only needs to confirm the rename is faithful. Opening a bundled model should place the title at the 6% offset. Opening a server-fetched model should use 3%. After backing out of the detail screen from any of those states, a later non-bundled profile should fall back to 3%.